The query that reads a device contact's full details no longer lines up with the models and Android APIs it uses, and it has a quiet bug besides. The contact id on InitialData is no longer a Long. The lookup key may be missing. The organization model no longer has symbol or domain, and its emptiness check is now a function. The entities directory constant it names does not exist on ContactsContract.Contacts. Birthdays can also land in the general dates list when the event type is not stored as an Int. The query should build again, accept contacts without a lookup key, and always report a birthday as the birthday.

Right now invoke hands initialData.contactId straight to makeUri, which wants a Long and a non-null String. The id is no longer a Long, so I convert it with toLong() at the call site. I keep makeUri's signature in terms of Long because ContactsContract.Contacts.getLookupUri takes a long id. I also make lookupKey nullable, because the key may be absent, though getLookupUri returns null rather than a URI when the key is null or empty. The directory appended to the lookup URI must be ContactsContract.Contacts.Entity.CONTENT_DIRECTORY, the real platform constant. "Entities" is not one.

In the event appender, the birthday check uses `as? Int` on the type column. If the resolved value arrives as a Long or some other boxed form, the cast gives null. The when then falls to else, so a birthday is added to data.dates and data.birthday stays unset. I switch to the row value's asType() helper so the value is coerced to what the comparison with Event.TYPE_BIRTHDAY needs, not dropped. I still need to check that asType infers Int in this context and does not throw on a null type.

The organization model no longer has symbol and domain. Both the row-based appender and the special appender that builds an organization from split title text pass them today, and they have to stop. isEmpty on the organization is now a function, so the filter that drops empty organizations calls it. That keeps the rule that empty organizations are not added, but I should check that the new isEmpty() still counts the same fields as the old property, now that two fields are gone.

Other callers of the organization constructor and of InitialData probably need the same updates. I'll search for them rather than assume. A test should pin down a few things. A birthday event row sets birthday and leaves dates empty, whether its type arrives as an Int or a Long. A null lookup key still produces an entities URI carrying the contact id. An organization row with every field null adds nothing.